Clearing the vehicle selection in the booking view model relies on a project-local snapshot helper (SnapshotKit) and a static restore call. These no longer match the Compose runtime snapshot API the other booking code is moving to. The lambda should build against the standard Compose snapshot API. Clearing a selection should still reset the selected package in a nested, applied snapshot.

Today ClearVehicleSelectionLambda only acts when getSelectedPackageId() is not -1. It gets the current snapshot through SnapshotKit.currentSnapshot(). If that snapshot is a MutableSnapshot, it takes a nested mutable snapshot, makes it current, and sets the id to -1 inside try/finally. The finally block calls the static Snapshot.restoreCurrent(previous), and then it runs apply().check(). The helper import and the static restore are what tie this to the old API. I want the current snapshot from Snapshot.Companion.getCurrent(), and the restore done on the instance, nested.restoreCurrent(previous), which matches makeCurrent on the same object.

UpdateVehicleSelectionLambda needs the same two changes, plus a switch to the getId() accessor, so the two stay in step. The other booking files probably need a look for renamed repository parameters. The guard, the nesting, the apply check and the dispose path stay as they are.

A test should pin down three things. The state is restored even when the setter throws. Nothing happens when the id is already -1. The id reads -1 after a successful apply.